The payment-status screen for standalone orders, NewAloneOrderPaystatusActivity, does not build against the libraries the rest of the app now uses. It imports the old smartrefresh package and calls ImmersionBar, Glide, XBanner and the activity component through unclear one-letter names such as `h.a(this)`, `a(...)` and `b(...)`. The screen should compile against the public APIs of these libraries, with the same status-bar styling, banner loading and click handling as today. The home screen and other screens are being moved to the same library versions, and this one cannot stay behind.

Today the activity styles the status bar with a chain built on `h`, injects itself with `getActivityComponent().a(this)`, and loads banner images with `Glide.a(...).b(...).s().a(imageView)`. The two anonymous XBanner callbacks override a method named `a`. None of these names says what it does. They also don't line up with what HomeFragment and MyCollectionActivity now call: `ImmersionBar`, `inject(this)`, and the `com.scwang.smart.refresh.layout` classes. Once the dependencies are shared, this file stops compiling, so I rewrite each call site to the library's public name rather than add wrappers or aliases around the unclear ones.

The mapping I use is this. The status-bar chain becomes `ImmersionBar.with(this).titleBar(mToolbar, true).transparentStatusBar().statusBarDarkFont(true).init()`. Injection becomes `inject(this)`, and that relies on the activity component declaring an `inject` overload for this activity, which still needs a check. The Glide chain becomes `with`, `load` of the banner's `getImage_url()`, `centerCrop()` and `into(imageView)`. The XBanner overrides become `loadBanner` and `onItemClick`. Those two names have to match the interfaces in the `com.stx.xhb.androidx` version on the classpath exactly, or the anonymous classes won't compile. The refresh imports move to the new package; `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` keep their simple names, so the code that uses them does not change.

Some edge cases stay as they are. The cast of `mContext` to `Activity` in the image loader is already covered by the outer try, and the existing comment still applies. The click handler still reads `xbannerList.get(position)` inside its own try, and the banner-click recording and `setScaleType(FIT_XY)` are left alone. One thing to watch: `centerCrop()` on the request combined with `FIT_XY` on the view decides how the image looks. I want that to match today's scaling, not drift.

As for checks, the file has to compile against the new packages. The screen should still draw the toolbar under a transparent status bar with dark icons. Banners should load into their views, and tapping one should still open the target and record the click. Load-more on the refresh layout should still fire its listener after the package move.